The see-all adapters in the news PDF module don't compile against the current SeeAllAdapter base class. Their constructors take listener types the base no longer accepts, and the view-type override names a method that doesn't exist. MyCollectionSeeAllAdapter needs to match the base constructor and override the real RecyclerView view-type method so the module builds again.

MyCollectionSeeAllAdapter takes an AdapterCallback as its third constructor argument and forwards it to super. SeeAllAdapter's constructor now expects the multirecycler ItemClickListener in that slot, so the call no longer lines up. The subclass also overrides getViewType(int) and calls super.getViewType. RecyclerView.Adapter's hook is getItemViewType(int), and I expect the @Override there not to match anything, so it fails to compile. Retyping the parameter to com.galsavik.media.mobile.apps.multirecycler.ItemClickListener fixes the first problem. I have to write it fully qualified, because the simple name ItemClickListener is already imported from the listeners package for the first argument. Then the AdapterCallback import goes away.

I'll rename the override to getItemViewType and delegate to super. The override adds nothing for now, but keeping it leaves a place for deletable-specific types later. Every caller that constructs this adapter has to pass the multirecycler listener, and those call sites still need a look. The sibling adapters need the same constructor alignment. Compiling the module is the main test. A small check that getItemViewType returns what the base class returns would also help.